In the short video list, an item with no standard thumbnail URL shows a stale poster. A recycled row keeps the image from whatever video it showed before. Posters should only ever belong to their own item, and an item without a thumbnail should show an empty poster.

In the adapter's convert method, the poster ImageView is loaded through ImageLoader2 only when thumbnails.standard is non-null and its url is not empty. The existing comment already admits the catch: when that check fails, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView still holds the previous item's bitmap. The fix is an else branch that sets the drawable to null, and the comment gets updated to match.

I could show a placeholder resource instead of clearing, but no such drawable is referenced here, so null is the minimal fix. thumbnails itself is still assumed non-null, as the comment says. One open question: if ImageLoader2 has an earlier request still running for that view, it might land after the clear. Whether it cancels by target needs a look. A test should bind an item with a url, rebind the same holder with a null standard or an empty url, and check that the drawable is null.